The matchingTerms method in SynonymGroupsMatchingSet carries dead weight: an unused local holding the method name, and a temporary boolean that exists only to be returned. It should read cleanly and raise no unused-variable warnings, with its matching behavior left exactly as it is.

Today matchingTerms declares aMethodName = "matchingTerms" and never uses it, since nothing in the method traces or logs. It also computes the group comparison into aReturnValue and returns that on the next line. Neither local adds anything. The same tidy-up is going on in sibling classes: an unused method-name local in InMemoryObjectFactory.create, redundant casts in StandardDataObject, and a temporary in XmlObjectsSetFactory.create. This method should match that style.

I drop the unused name and return the expression directly. The trim-and-equalsIgnoreCase short-circuit stays. So do both getSynonymGroup lookups on trimmed terms and the null checks plus identity comparison of the two groups. Behavior is therefore unchanged: unknown terms still match only themselves, and distinct groups still don't match. Existing tests should keep passing as they are. If none exist, tests should cover equal strings that differ in case or whitespace, two synonyms in one group, terms in different groups, and an unknown term.